The Java error handlers in the booth screen currently call AppUtils' showMessage through the instance directly. Meanwhile other Java call sites are moving to a single static calling form that takes the AppUtils object, the arguments and a trailing mask. This file should follow the same convention so the call sites read uniformly. The snackbar or toast the user sees must not change.

Today both error branches in BoothResponseHandler call appUtils.showMessage with six arguments: the context, the SOMETHING_WENT_WRONG string, the activity's decor view cast to ViewGroup, a duration of 3000, and false for both isError and loginHelp. Sibling handlers such as NextClipHandler, NavigateResponseObserver and SessionDetailObserver are switching to a static AppUtils.showMessage that takes the AppUtils object first and a trailing int mask. For showMessage, that @JvmStatic overload only forwards to the instance method with the six original values and ignores the mask. I want this handler on the same form so every Java caller uses one shape.

I keep the arguments identical, pass appUtils as the first parameter and use 48 as the mask, the same as the other converted sites. Because the overload drops the mask, the visible behaviour stays the same: same text, same view, same 3000 duration, no error styling. The other Java callers of showMessage probably still need a look so none are left on the old form. A test should check that both branches still show SOMETHING_WENT_WRONG on the decor view for 3000 ms with both flags false.